Callers that read values out of a `SampleData` still have to cast every result by hand. The deserializer also casts values that already have the right type. This clutters the code and draws redundant-cast warnings. Values should come back already typed, with behaviour unchanged.

The deserializer casts the result of `context.deserialize(...)` to `DeviceModel` in both the "deviceModel" branch and the "deviceType" fallback. The class implements `JsonDeserializer`, probably Gson's, whose context method is generic and already returns the requested type, so the cast adds nothing. The code that reads samples has the same noise: `getData(DataType.DataKey.ecg)` and similar calls are cast to `int[]`, `Motion[]` or `long` at every call site. I am making those reads typed at the source and dropping the casts here, rather than suppressing warnings or keeping the casts, because suppression only hides them.

Behaviour has to stay identical. "deviceModel" still wins over "deviceType". When neither key is present, `deviceModel` is left alone. A wrongly typed value still fails with a cast error, only now at the assignment. I still need to check every other `getData` caller, including ones that keep a cast such as the `(long)` for time. A test should deserialize JSON with only "deviceModel", only "deviceType", both (the model wins), and neither. It should also check that ECG and acceleration arrays read back unchanged.